The overlay settings class does not build cleanly against the rest of the overlay feature. Its property delegates refer to the value-holder type by a qualified path. Its intensity setter clamps with integer bounds, which does not match the Float property. I want the overlay settings to compile and to store intensity as a Float clamped to 0..1, so that 1.4 becomes 1 and -0.2 becomes 0. The overlay asset, blend mode and backdrop layer are being brought in alongside, and these settings need to work with them.

OverlaySettings builds three property delegates: the overlay asset, the blend mode and the intensity. Each is created through ImglySettings.ValueImp. The class extends AbsLayerSettings, so the value-holder type is probably reachable by its simple name. I'll use plain ValueImp and keep the default values, types, RevertStrategy.PRIMITIVE and event arrays as they are, so each delegate behaves the same. The delegates depend on OverlayAsset.NONE_BACKDROP and BlendMode.NORMAL, and both now exist alongside this class. The backdrop layer base gains a trivial glSetup, since its GL objects are made on first use. I'd still check that nothing else in the project calls the qualified form.

The real defect is in the intensity setter. It calls MathUtils.clamp(intensity, 0, 1) with Int literals while intensity is a Float. That probably picks a non-Float overload or fails to resolve, and either way it doesn't match the Float property. Float literals 0f and 1f make the call resolve to the Float clamp, so the stored value stays a Float and the comment about 1.4 and -0.2 holds. A test should set 1.4, -0.2 and an in-range value such as 0.3, then read the property back. It should expect 1, 0 and 0.3, with the bounds included.